The presenters in com.meldatra.tmyl.presenter no longer compile against the current version of the shared comm.lib library and the rxlifecycle dependency. They still use the old BasePresenter location, the old LifecycleProvider package, the old lifecycle-binding helper, the old ApiCallback method names, and the old ApiException message accessor. DurationSubsidyDetailPresenter should build again against the updated library. Its behaviour must not change: loading duration subsidy details and loading months should still hand results to the same view methods and report failures with the server's error message. Until this is fixed, the app cannot be built.

DurationSubsidyDetailPresenter extends BasePresenter taken from com.comm.lib.mvp. It casts its view to a LifecycleProvider from com.rx.lifecycle. In both loadDurationSubsidyDetails and loadMonths it composes the model's observable with LifecycleTransformer.applyLifecycle. It subscribes with an ApiCallback whose overrides are onSubscribe, onNext, and onFailure, and onFailure passes ex.getErrorMsg() to the view. The shared library has moved on. BasePresenter now lives in com.comm.lib.base. The lifecycle binding is called bindLifecycle and takes the trello rxlifecycle2 LifecycleProvider. ApiCallback's result hooks are now onSuccess and onError. ApiException exposes getErrorMessage. The old names no longer resolve, so the file does not compile.

This is a rename-only migration, so I change imports and method names and leave the logic alone. The other presenters, including TurntablePresenter, CheckInPresenter, ThreePeopleLivePresenter, DurationSubsidyTaskPresenter and SinglePeopleLiveStrategyPresenter, get exactly the same edits, and I keep them all consistent. I considered wrapping the new API behind a local adapter so the old onNext/onFailure names would survive. That would add a layer that every presenter has to go through for no gain. Overriding the new hooks directly is simpler and matches what the library now expects. The onSubscribe overrides keep their name, and I leave them and their bodies untouched. handleDurationSubsidyDetails and handleMonths stay as they are. The months list is still forwarded in server order and may be empty.

Some things still need checking. The (LifecycleProvider) cast on getView() throws unless the view really implements the rxlifecycle2 interface. The activities and fragments behind DurationSubsidyContract2 probably need their base classes updated to match, and I still have to look at them. com.comm.lib.mvp.BaseModel stays imported from its old package. I need to confirm it still exists there, because only BasePresenter moved. I also want to confirm that getErrorMessage returns the same user-facing text that getErrorMsg did, so failure toasts do not change.

For tests, I would pin down the success and error routing with a mocked model. A successful details call should reach handleDurationSubsidyDetails, and a failure should call onDurationSubsidyDetailsFailed with the exception's message. The same holds for loadMonths and onMonthsFailed. An empty month list should still be delivered as-is. A compile check across all the presenters is the main safeguard.